In the search screen, the user and circle result fragments both load their results through a private method called publicContents. The name suggests public content listings, not keyword search, and that misleads anyone reading the code. The method should be named for what it actually searches, with no change in behaviour.

In SearchUserFragment, publicContents(isRefresh) runs every load of user search results. It is called from the pull-to-refresh and load-more listeners, from the no-network retry on loadingView, and from onMessage when a SearchEvent brings a new keyword. On refresh it starts again from page 1 and re-enables load more. The name probably comes from a content-listing screen, and it hides what the method does. SearchCircleFragment has the same misnamed method with the same callers. I rename them to searchUsers and searchCircles, so each name matches its fragment and the two cannot be confused when read side by side.

This is a rename and nothing else. The body, the isRefresh paging logic and the keywords handling stay as they are. Because the method is private, only the call sites inside each fragment need updating. There are four in each file: refresh, load more, retry, and onMessage. No new test is needed, since behaviour does not change. A successful compile, with no remaining publicContents references in either fragment, is the real check.